Dragging the audio player's seek bar does not move the preview position: the drag goes to a generic handler as the wrong kind of request. Letting go of the bar waits on a view-model case that nothing seems to provide and then sends a volume event, which is not a seek. Dragging should update the preview, kept within 0 to 1, and letting go should not stall the coroutine.

Today `VolumeUpdateCoroutine` kind 0 casts params to `SetProgressAction` and passes `ProgressInfo(progress)` to `owner.useCaseHandler`. That is not the seek-preview case. The preview case, `CaseToSetSeekPreviewPositionImpl` (id 29), is handled in `UseCaseHandler.handleRequest`, built with the `AudioPlayerController` constructor, and expects a `SeekPreviewRequest`. So kind 0 should run `owner.playbackUseCase` through `UseCaseRunner.callSuspend` with a `SeekPreviewRequest`. `setSeekPreviewPosition` clamps the position with `coerceIn(0.0f, 1.0f)` and sets `seekPreviewPosition.value`. A test should pin that 1.3 becomes 1.0 and -0.2 becomes 0.0.

The other kinds await a `Deferred2` from `owner.contentOwner` and only then send `VolumeEvent(progress)` to `audioPlayerSink`. The cast to `SeekEnd` also does not match the screen's `OnSeekEnd` event. The view-model case behind `contentOwner` probably has no provider, so the await cannot be relied on. Sending a volume event on release is not a seek either. Rather than keep that path, I cast to `OnSeekEnd` and only log the target progress until a real seek case exists. The doc comment must name both cases and state that a mismatched params type fails the cast.